Saving a customer, both from the customer form and from rows pulled during sync, currently goes through a generic serializer-based row upsert into the customers table. Suppliers are moving to the dedicated upsert adapter that updates the stored row. Customers should be written the same way, so every customer write path behaves the same way.

Today CustomerRepository.save builds the Customer, keeping createdAt and createdBy from the stored row when there is one. It then calls db.purchaseDao().database.upsertRows("customers", Customer.serializer(), listOf(customer)). PulledRowsDao.upsertCustomer makes the same generic call on the sync side. The supplier side is moving to saveSupplier, which runs priceTierAdapter.upsert inside database.useConnection(false, true) and updates the stored row. I want customers to follow that pattern. So I add a saveCustomer extension on LedgerRepository2 that runs partyTypeAdapter.upsert inside useConnection(false, true), and I point both callers at it. Sync calls it through (db as PrinevikDatabase).purchaseDao(). I prefer that to keeping upsertRows at each call site, because one helper means the form and sync cannot drift apart. The adapter names are unclear, so I should confirm that partyTypeAdapter really targets the customers table before relying on it.

Ledger seeding for a new customer's opening balance stays as it is. It still depends on whether the customer was stored before. A test should save a new customer and check that the row and its opening-balance ledger line exist. It should then edit that customer and check that the same row is updated, with the stored balance and createdAt kept. It should also pull a customer row through sync and check that it upserts the same way.